The game loop asks for a screen redraw on every frame, even when the previous redraw has not happened yet. The main thread's queue fills with redraw requests faster than it can handle them, which starves other work. Each frame should queue at most one outstanding redraw.

Today the loop thread in run() draws into screenCanvas under lock and then calls postInvalidate() unconditionally before sleeping out the rest of FRAME_TIME. If onDraw on the main thread falls behind, for example under Robolectric's main looper, which is probably also busy with media player events, these requests keep piling up. Taps and other main-thread work then wait behind them. I'll add a volatile drawPending flag. The loop posts only when the flag is clear and sets it first. onDraw clears it on entry, before it takes the lock and blits the bitmap.

Clearing it at the start of onDraw is deliberate. A frame drawn while the blit is running still gets a fresh post, so no redraw is lost. The flag is only read and written as a simple boolean. The worst race is an extra invalidate, never a missing one. Coalescing is fine because onDraw always copies the latest screen bitmap. A test should check that a longer run with many taps stays responsive, for example that a gate can be won and the player sent home.